The long-term parking code refers to its cost-and-timeout estimate type and its fee type through several different packages and names. Imports include app.sylatro.model, app.longterm.domain, longtermparkingmodel, longterm and sylatro. The estimate is also called ReservationTicket, which suggests a booked ticket rather than a server's estimate of timeout and cost. This is confusing and makes the pieces hard to fit together. The estimate should go by one descriptive name, and SylaTro, SylaTroFee and the estimate should be imported from one model package everywhere, including the action that asks the server for the estimate.

Right now CalculateSylaTroTimeoutAndCostAction extends BaseAction<ReservationTicket>. Its public calculateSylaTroTimeoutAndCost and its private wrapResponse both return Result<ReservationTicket>. It imports SylaTroFee and ReservationTicket from app.sylatro.model, while the repository interface, the repository implementation, the mapping extensions and the presenters each pull the same concepts from some other package. The name ReservationTicket hides what the value is. It is what toCostCalculation builds from CalculateSylaTroTimeoutAndCostResponse: cost, fee, totalCostVat and a timeout. So I am settling on SylaTroTimeoutAndCost, with SylaTro, SylaTroFee and it living in app.longterm.model.

In this file the work is limited to types. I point the two imports at app.longterm.model, swap the generic argument on BaseAction, update both return types, and fix the class KDoc so it says the answer is wrapped as a SylaTroTimeoutAndCost. The body stays as it is. The optional ids are still wrapped only when present, a missing stored user still leaves authUser null without failing early, and only a successful response goes through toCostCalculation. I could add a typealias instead of renaming, but that would keep both names in circulation, which is the very confusion I want gone.

Because the action's result type feeds SylaTroRepository, SylaTroRepositoryImpl, the toCostDto and toCostCalculation extensions, and the presenter helpers such as SendCalculateTimeoutAndCostAction, RefreshProbableTimeoutCoroutine and SendCalculateTimeoutCoroutine, they all have to change together or nothing compiles. ParkingZoneDetailsLongTermPresenter needs the same update. I still need to check the remaining files for leftover ReservationTicket imports. Since behaviour does not change, the tests mostly just need their types updated. A useful test would confirm that a successful response still maps to the same cost, fee and VAT values through the new type.